The cover-caching code in the database handler uses local names that say nothing about what they hold. One is a bare single letter for the cached file's path, and the decoded image is called "bcougnoul", which is unclear. Other classes have the same problem with throwaway or misspelled names. This slows down anyone reading or reviewing the download-and-save logic. The local names should describe their contents, so the method reads plainly, with no change to what is downloaded, decoded, written or recycled.

The method takes the last segment of urlCover as the file name and builds a path under getFilesDir(). If no file exists there, it decodes the image twice: first with inJustDecodeBounds set to check dimensions, then for real with the sample size set. If decoding gives null it returns without writing anything, so a later call tries again. Otherwise it compresses to PNG when the name ends in "png" and to JPEG in every other case, then closes the stream and recycles the bitmap in a finally block. The path is held in a string named "p" and the decoded image in "bcougnoul". Neither name tells a reader what the value is, and the second is unclear.

I want a pure rename. The path string becomes path and the bitmap becomes bitmap. Both are method locals, so no other code can depend on them. The choice of what to call them is free as long as nothing else in scope has the same name. I am keeping the control flow exactly as it is: the null check, the extension test on the last three characters, out.close() in the finally block. Those behaviours are outside the scope of a naming cleanup.

The same pass renames unclear locals and a private helper in other classes. That helper's call site has to move with it. In Analytics, the literal event strings become the existing constants. Because nothing is meant to behave differently, the test I need is that the project compiles. A cover download should still write one file for a decodable image and none for an undecodable one.